After a basketball single-pass plan is released, the form reset can end up showing the wrong set of selectable matches. Resetting should reliably leave the form at the type "1" state, offering the open matches again, whatever order the count requests come back in.

Right now the reset sets adviceId to "0", jlRow to -1 and type to "1", then calls planGroup.clearCheck() so that checking planJz counts as a change and the group listener fires. The trouble is that clearCheck() also fires the listener with no button checked. That path asks for a count as type "5". Both count requests are in flight together, and if the type "5" answer comes back last, it is the one the form shows. So leaning on the listener for reapplication is the cause of the race.

Instead I'll call setMatch("") directly, which does the same reapplication the listener would, and drop clearCheck() so no type "5" count is requested. I still set planJz.isChecked = true. It is probably harmless if the listener fires again with type "1". A test should wait until all running calls have finished, then check that the form again offers the 2 open matches with empty match text. SinglePassFragment has the same pattern and needs the same fix.